Several Robolectric tests each build their own socket.io "display" client for ann's room by hand, copying the same connection query string every time. Each test also has to remember to disconnect that client, and cleanup differs from test to test. The wanted outcome is one shared way for tests to join a display and have it leave reliably when the test ends, so these tests stay short and do not leak connections.

Right now MainActivityToolsTest keeps a Socket display field. It builds IO.Options with the username/password/userType/deviceType=display query, registers its listeners, and then calls connect(). A separate @After method disconnects the socket if it is non-null. SocketClientTest, SongFragmentTest and GrannyPrizeFragmentTest copy the same query and disconnect inline at the end of the test body, so a failing assertion skips the disconnect and leaves a live socket behind. I will move this into AppTest as a protected display() helper. It connects, records the socket in a CopyOnWriteArrayList, and waits with await(display::connected) before returning. AppTest's existing @After dropSingletons then disconnects every recorded display. That lets me remove the per-test field, the @After method, the IO import and the inline disconnects.

One subtlety is ordering. MainActivityToolsTest currently attaches its on() handlers before connecting, and the helper connects first. I think that is fine, because the messages are only emitted later, after the remote-control switch is flipped and the menu items are clicked. The socket listeners also still register after connection. Waiting for connected inside the helper should make the tests more deterministic. The existing test should still pin this down: it expects every one of message_game, message_timer, message_stix, message_granny and message_songs to arrive.